The static accessor for the COBOL runtime path in CobolServerImpl starts with a capital letter, which breaks the usual Java method naming convention. The accessor should follow lowerCamelCase so the class reads consistently and callers see a standard name.

CobolServerImpl exposes the runtime location, which comes from the "runtime.path" system property, through a public static method named GetCobolRuntimePath. That is C#-style casing and does not match Java's lowerCamelCase convention for methods. The class itself uses it when building the command line for a new external CobolServer process, where it becomes the -Druntime.path argument for the child JVM. I'll rename it to getCobolRuntimePath and update that call site. I'm not keeping a deprecated capitalised alias, because two near-identical names would only cause confusion.

The method is public, so other classes in the project may call it as well, and I still need to check for that. If there are such callers, they have to change in the same step or the build breaks. The behaviour stays the same: it still returns COBOL_RUNTIME_PATH. A test can check that the spawned server command contains -Druntime.path= followed by that value.